The stores screen cannot get its view model from the application component. The stores view model and its factory now live in the app.shipping package, next to StoresUseCase, but the component still imports, builds and registers them under the old stores package. As a result the component no longer lines up with the real classes, and a screen asking for the stores view model does not get one. The component should provide the app.shipping stores view model, built from the same stores use case as before, so the stores screens work again.

Right now ApplicationComponentImpl imports stores.StoresViewModel and builds storesViewModelProvider with stores.StoresViewModelFactory, passing storesUseCaseProvider. When it fills the view-model map it registers that provider under the key stores.StoresViewModel.class. StoresUseCase is already imported from app.shipping, so the use case and the view model point at different packages. Since the view model and its factory now belong to app.shipping, the old references either fail to resolve, or they give a map key that no fragment asks for.

The fix is to point all three places at app.shipping: the import, the factory constructor, and the map key. The key matters most. The view-model factory looks providers up by the exact Class object it is asked for. If the registered key is some other class, the lookup probably fails at runtime even when everything compiles. I don't want to keep the stores.* entry next to the new one. That would leave a stale registration, and it would hide bugs if anything still asked for the old class. The constructor argument stays storesUseCaseProvider. No other provider in this block needs to change, and the ordering of the map entries can stay as it is.

Some other code needs a look. The data-binding classes that take a StoresViewModel have to use the same class that the component registers. FloatingButtonsBinding and the new FragmentCompleteOrderStoresBinding import app.stores.StoresViewModel, not app.shipping.StoresViewModel. I need to check whether that is the same class the stores fragments obtain from the factory. If it isn't, setViewModel or setActionHandler would get an object of the wrong type. StoresBinding4 casts its variable to StoresViewModel, so its import should be checked the same way. Any fragment or module that refers to stores.StoresViewModel directly also has to move to app.shipping.

A test should resolve the stores view model through the component's view-model factory. It should assert that the result is an instance of app.shipping.StoresViewModel and that it was built from the stores use case. A second check should confirm the map holds exactly one stores view model entry, keyed by the app.shipping class. A binding-level test, which sets the resolved view model on the stores and complete-order-stores bindings, would catch any leftover type mismatch between the packages.